The graph code builds its x-axis time windows from raw millisecond numbers such as 3600000L, 60000L and 30000L, multiplied by hour or minute counts that depend on the selected time range. Other screens use the same kinds of numbers for timers and polling delays. Readers have to work out what each number means, and a mistyped digit would quietly shift a chart window. I want these durations written as named, shared time units across the app. Every chart range, refresh interval and countdown should behave exactly as it does now.

In `GraphController`, `addInvisibleRangeSeries` computes the transparent range series from `calculateXRangeEndTime(timeRange)`. It goes back 24, 6 or 168 hours using 3600000L. It then pads the end by 70, 18 or 960 minutes using 60000L. The default-range code sets `start` with 3600000L times `hours`, sets `end` with 30000L times `halfMinutes`, and builds `offset` from 60000L times `minutes`. The delayed `displayStart` calculation multiplies 3600000L by `spanHours`. None of this is wrong, but each literal must be decoded by hand. The same values are spread across the graph fragment and activity, the device polling, and the configuration and factory-reset timers.

I am replacing the literals with `Constants.ONE_HOUR`, `Constants.ONE_MINUTE` and `Constants.HALF_MINUTE` rather than `TimeUnit.HOURS.toMillis(...)`. `TickTimes` already uses `TimeUnit` in places, but that form is longer inside these nested if-expressions. `Constants` is also the shared holder the other call sites are moving to. The per-range multipliers and the branch conditions stay exactly as they are, so only the unit spelling changes.

The main risk is the type and value of the constants. They need to be `Long` equal to 3600000, 60000 and 30000. That keeps `168 * Constants.ONE_HOUR` and the other products as `Long` arithmetic, like the current `L` literals. It also keeps them type-correct for `Date(...)`, `postDelayed` and `CountDownTimer`. I need to check how `Constants` defines them and add any that are missing. The other converted sites also depend on `ONE_SECOND`, `FIVE_SECONDS`, `TEN_SECONDS`, `THREE_MINUTE`, `ONE_WEEK` and `MOBILE_DATA_CHECK`. `FIVE_SECONDS` and `MOBILE_DATA_CHECK` replace literal 5000 and must equal it. `ONE_WEEK` must be 604800000 and `THREE_MINUTE` must be 180000, which the three-minute comment in `Device` relies on. Files that did not import `Constants` yet need the import. `GraphFragment` still has 21600000L for its six-hour start, which probably deserves the same treatment later.

A test should fix the numbers rather than the names. For each `TimeRange`, the start and end handed to `setDefaultRange` should match the values computed with the old literals. So should the two points of the range series and the `displayStart`/`displayEnd` passed to `requestCurrentDisplayedRange` after the delay. A simple assertion on each constant's millisecond value would catch a bad definition everywhere at once.